The task-centre test checks the invite screen's award amount and its caption, but it never checks the invite-rules entry on that screen. Tapping the "邀请规则" text should open the rules dialog. Without coverage, a broken rules entry would go unnoticed.

Right now the test follows into InviteActivity only to pull out tv_money_num. It then waits for "20" and the caption "每邀请一位好友获得金币" in the award's parent view. After that it goes straight back to the task screen's iv_shop. The activity reference is thrown away inline, so nothing else on the invite screen can be reached. The rules link is never tapped.

I'll keep the followed InviteActivity in a local and read the award from it. After the award wait, I'll tap the "邀请规则" text inside tv_invite with Host.tapText. Then Host.shownDialog asserts that DialogInviteRule appears. Matching on the text rather than tapping the whole view pins the label as well as the behaviour. That assumes tapText matches the text inside that view, which still needs a look. The order matters: the tap has to come after the award wait so the screen is settled. The test then carries on to iv_shop on the task screen. Whether the open dialog gets in the way of that next tap probably needs a check too.